The playlist gallery pages adapter needs to build cleanly again against the shared holder and adapter types that the gallery code is being moved onto. Its view-holder factories should promise a holder rather than a possibly missing one. Page selection highlighting must keep working: the row at the selected index shows as selected and every other row does not.

Right now `createStubHolder` and `onCreateViewHolder` declare `AbstractHolder<AbstractObject>?` as their return type. Neither one ever returns null: the stub path always throws `IllegalStateException`, and the other always builds a `PlaylistGalleryPageHolder`. The nullable type only weakens the contract, and it probably no longer matches the overridden base signatures. So I make both return the non-null `AbstractHolder<AbstractObject>`.

In `onBindViewHolder`, the `holder is PlaylistGalleryPageHolder` check runs against a holder typed as `AbstractHolder<AbstractObject>`. If the page holder is parameterised with a narrower object type, Kotlin rejects that check as incompatible generics. I widen to `AbstractHolder<*>` first, then do a safe `as?` cast to the page holder and call `setSelected(position == selectedPageIndex)` only when it matches. I do this before `super.onBindViewHolder`, as now. `PlaylistGalleryAdapter` gets the same treatment for `PlaylistGalleryVideoHolder`.

A test should bind a few positions and check that only `selectedPageIndex` ends up selected. It should also confirm that requesting a stub holder still throws.